In WeatherServiceImpl, two onSuccess callbacks cast the emitted object into a local variable that is used only once before being handed to a handler. This adds clutter for no benefit. Remove the throwaway locals so the callbacks read more cleanly, with behaviour unchanged.

Each of the two onSuccess(Object o) callbacks does the same thing. One casts o to BaseWeatherBean, stores it in a local named bean, and passes it to handleWeather. The other casts o to BaseEntity<WeatherBean>, stores it in entity, and passes it to handleCurrentWeather. Neither local is read anywhere else, so it only adds a line and a name. I'm going to put the cast directly into the handler call. I considered changing the handlers to take Object and cast inside them, but that would push the type assumption deeper and change their signatures, so I'm not doing it.

Behaviour stays identical. The cast happens at the same point, so a ClassCastException for an unexpected type is still thrown inside onSuccess, as the existing comments warn. The second cast is still unchecked, so any unchecked warning from it remains. The handlers themselves don't change, so no callers need updating. Because this is only a refactor, existing tests that feed a bean or entity through these callbacks should pass without modification.